Account behaviour B8 is only half covered by tests. The existing test checks code -1 (an expired session): the user is cleared, the stored users are wiped, and Login opens. Code -2, a token the server never issued, is not covered. It should also clear the current user and the stored users, but it should not open the Login screen. A test should pin this difference so it cannot regress unnoticed.

The current expiredSessionLogsOut test logs in, ends the server sessions, then builds a TagPresenter with a listener that records the error code. It calls load(), waits until the code is non-zero, and asserts -1. After that it checks that AppState.currentUser is logged out, that UserDbUtils.loadAllUsers() is empty, and that Host.nextStartedActivity() is LoginActivity. A second case for -2 needs exactly the same presenter setup. Copying that block would be noisy, so I'll pull it into a private static helper, errorOfImLogin(), which runs the IM sign-in call from B4 and returns the error code. The -1 test then reduces to a single call to it.

To get a -2 rather than a -1, I can't end the sessions. Instead I log in normally and overwrite the token on AppState.currentUser.getUser() with a value the server never issued, such as "forged". The server should then reject it as unknown rather than expired. The new test asserts the returned code is -2, that the user is logged out, and that stored users are gone. The key assertion is that Host.nextStartedActivity() is null, so no Login screen opens. That assumes nothing else in the flow starts an activity; after a plain login I'd expect none. No production code changes here; the test only pins the behaviour the app is meant to have.